Pressing Enter in the class search field should run the same search that the Find button does. It should build the search data from the text in the field, and it should not search when the pattern is not a valid regular expression. The main window also lacks a tab for trace templates. That tab should be there next to the PBD tab.

Right now the key handler in MainGUIWindow treats SWT.CR by calling GUIController.getInstance().doSearch() straight away. Nothing rebuilds the search data from the current text first, so Enter may search with stale data or with a pattern that does not parse. ClassTabGUIWindow already has checkRE(). It builds a SearchData from the class search text, marks the field and turns searching off when the regular expression fails, and always stores the result in DataStore. It is private and returns nothing, though. I will make it package-visible and have it return whether the pattern works. The Enter path can then call classTabGUI.checkRE() and search only on true, the way Find does. The search field also has to register MainGUIWindow as its key listener, or Enter never reaches the handler.

Separately, I am adding a TabItem for the trace templates after the PBD tab. It gets a Composite and a GUI_TraceTemplates, and init() is called on it. Tests should check that Enter with a bad pattern does not call doSearch, and that a valid pattern searches with fresh data.